Photos "picked" from the album in tests are plain text files holding their own name, not images. Any code that decodes, measures or compresses a picked photo cannot be tested realistically. Each picked photo should be a real picture, with a size that differs from name to name.

Today `Views.picked` creates a file in the given folder and writes `name.getBytes()` into it with `Files.write`, then wraps the path in a `FileEntity`. That is enough for code that only passes paths around. Anything that opens the file as an image gets nothing usable, and two picks look alike apart from their bytes. I want the helper to write an actual PNG. I'll build a `Bitmap` with `Bitmap.createBitmap(name.charAt(0), 10, ARGB_8888)` and compress it to PNG at quality 100 through a `FileOutputStream` in try-with-resources. The width then comes from the first character's code, so names with different first letters decode to different widths, and the height is always 10.

One caveat is that names sharing a first character get the same size, and an empty name would throw. Test names should start with distinct letters. The encoding rests on Robolectric's handling of `compress`, so whether the file decodes back as a PNG still needs a look. Another test probably wrote bitmaps itself and can drop its own `Bitmap` and stream imports. A test should decode a picked file and check that its width equals the name's first character and its height is 10.